On the end-of-chapter screen, a reader who is not signed in taps collect, signs in, and taps collect again. The comic should then go onto their shelf. Today that second tap doesn't add it properly.

Shelf rows saved from this screen, and from the comic's detail page, also lack the comic's name. Collecting should work after an in-flow login, and every shelf row should carry its title.

OverActivity builds its shelf record `mud` in onCreate only when `Util.uid` is non-zero. A visitor who arrives logged out has no record at all. The collect handler sends them to login. When they come back and tap again, `isExists(mud)` and `userDataCount(mud)` get a null record, which probably crashes or silently fails. Even when the uid was known at start, it was frozen at creation time. I'll always create the record with the comic id and stamp `Util.uid` onto it at click time, just before the existence check. That is simpler than recreating it in onResume. I'll also set the book name from the comic JSON's "Title" before `AddUserData`, so the shelf shows a name. Opus needs the same naming from `opus_title`. It should also mark `isshoucang` true after a successful add, so a second tap there sends nothing.

The existing ReaderTest presets `Util.uid = 1`, which hides the bug. I'll drop that. The test should click collect, follow into Login, enter credentials and wait for it to finish, then click again. It should assert one row in the shared table with the comic's name, via a helper in AppTest that reads the names of `userdata` rows for a given uid and mid.